The BookSelectPresenter factory still builds presenters from the old DataClient. The related presenters, the plan, new-plan and reading-progress ones, are moving to the composite data helper. If the factories disagree about which data source they inject, the dependency graph won't line up, and book selection would read through a different path than the rest of the app. Book selection should get its data from the same helper as the other presenters.

Right now BookSelectPresenter_Factory holds a Provider<DataClient>. Its constructor and its static create method take a Provider<DataClient>, and its newInstance shortcut takes a DataClient. Whatever the provider gives is passed straight into the BookSelectPresenter constructor. The sibling factories for PlanPresenter, NewPlanPresenter and ReadingProgressPresenter are being switched to CompositeDataHelper. If this one stays on DataClient, the component has to supply two different data types, and book selection falls out of step with the others. The fix is to change the provider type and the newInstance parameter to CompositeDataHelper and update the Javadoc to match. I'm keeping the field and parameter names (dataClientProvider, dataClient) as they are so the change stays small and matches the siblings, even though the names now read a little oddly.

This only compiles if BookSelectPresenter's own constructor takes a CompositeDataHelper, so the presenter class needs a look too. So do the module that binds the helper and any callers of create or newInstance. A test should check that BookSelectPresenter_Factory.create with a stub CompositeDataHelper provider returns a presenter built from that helper, and that newInstance does the same.